The folder picker dialog's loader callbacks are typed against the project's own CursorLoaderType and the LoaderManager in its own package, not the AndroidX loader library. Other screens (task, note, contact detail, invites) are moving to AndroidX loaders, so the picker has to follow. Otherwise it cannot run under the AndroidX LoaderManager, and folder loading stays split across two loader systems.

FolderPickerFragment sits in the same package as CursorLoaderType and, probably, a LoaderManager of its own. That is why it has no imports for them and its anonymous LoaderManager.LoaderCallbacks uses CursorLoaderType<PeopleActivity.FolderResult> in onCreateLoader, onLoadFinished and onLoaderReset. To register these callbacks with the AndroidX LoaderManager, the signatures have to use androidx.loader.content.Loader. So I import androidx.loader.app.LoaderManager and androidx.loader.content.Loader explicitly. An explicit single-type import takes precedence over a same-package class with the same simple name, so LoaderManager will resolve to the AndroidX one without renaming anything. I am not keeping a wrapper around CursorLoaderType. An adapter layer would only prolong the split between the two loader systems.

The bodies stay as they are. onCreateLoader still builds a FolderCursorLoader from folder.mAccountName and mAccountType, which still depends on onCreate setting folder first. onLoadFinished still replaces the adapter's list and treats a null result or null folder list as an empty list. FolderCursorLoader has to be an AndroidX Loader subtype for the return type to compile, and that still needs a look. The other callers I'm converting import both androidx.loader.app.LoaderManager and unnamed.LoaderManager, and two imports with the same simple name will not compile together, so I need to check those imports too. A test should open the picker and confirm the AndroidX loader delivers the filtered folder list, including the empty case.